Login through our user class no longer matches the rest of the app. The response it reads now mirrors the server's reply envelope (success, code, message, data), and the new user-management layer expects every user service to offer "all stored users" and "the user to continue the session with" under its own method names. As it stands, the login class still uses the old response fields and the old method names. Logins, error reporting and restoring a session at startup should work again through the shared user manager.

Today the login path checks `response.isSuccessful`, parses `response.obj` as the JSON reply, and on failure copies `response.errorCode` and `response.errorMsg` into the `LoginStatusBean`. `Response` now carries the envelope's own names, `success`, `code`, `message` and `data`, and BaseRequest reads the first three of them from the reply, so these are plain renames at each use. Nothing else in the flow changes: the session is still reset before new data is stored, reset again on failure, and the bean still takes the server's code and text. That matters because UserManager treats code 0 as success and passes the code and desc to listeners.

The two `@Override` methods `getAllUsers` and `getLastLoginUser` need the names `getUsers` and `getUser`. Those are the names UserService declares and UserManager calls: `setUserService` calls `getUser()` to restore a session whose token outlived the process. LoginRequest probably now declares them under the new names; that still needs a look. I could keep the old methods and add thin delegates, but that would leave two names for the same lookup. Renaming keeps one entry point, and `@Override` makes the compiler catch any mismatch. Both methods keep their lock on `LoginRequest.class`.

For edge cases, `getUser` must still return null when the query finds no rows, since `setUserService` relies on that to leave no user current. Tests should check three things. A successful reply gives a bean the manager reads as success, with the token stored. A failed reply puts the server's code and message into the bean. With an empty user table, `getUser` returns null, and otherwise it returns the user picked by the `_last_login_time` ordering. Other callers of the old method or field names will need updating too.